Tab icons, colors and other code reach the application context through `com.bumptech.glide.e.e()`. That is an unclear, image-library-named accessor with no link to our app, and it hides what it returns. Every place that needs the app context, its prefs or its ad controller should get them straight from our own `App` class, so the code is readable and not tied to that accessor.

Right now `MainTabConfig` calls `e.e()` to get a context. It uses it for `getColor(R.color.color_primary)` and for each `ContextCompat.getDrawable` call that builds the checked and default states of the `StateListDrawable`. Other code goes through the same accessor to reach the ad controller via `k()`, the default prefs, and the `MasterKey` builder. The name says nothing about what it returns. I'll switch all these call sites to `App.instance`, which already exists through `App`'s companion object, and use `App.instance.adController` directly. That lets me drop the `k()` wrapper from `App`.

In this file the behavior stays the same. The tint on the mutated drawable is unchanged, the `iconResSelected == 0` fallback is unchanged, and the empty state set stays last. Because `selectedColor` and `stateDrawable` are built during construction, `App.instance` must already be set when a tab config is created, probably true once `onCreate` has run. I still need to check that no other caller uses `k()` or the glide `e` accessor. A test should confirm that the checked and unchecked tab states still resolve to the right drawables and colors.